The weekly missions screen still loads its coin icon, builds its background gradient list and shows the reward dialog through helper entry points whose names are unclear (for example the painter stability flag read as `Painter.g` and the dialog call `aαа`). The main menu, coin bank claim dialog and CPE task item are moving to the standard Compose resource, collection and dialog calls. The weekly missions screen should use the same ones. It should look and behave exactly as it does today, so that all these screens share one resource path and stay easy to maintain.

Right now the screen gets the coin painter in two places. One is the reward chip, which only renders when `item.getMission().getCoinReward() > 0`. The other is the coin row inside the reward dialog. Both go through `PainterLoader.load(IconLookup.getIcMenuCoin(IconStyle.INSTANCE), composer, 0)`. The painter's stability bit is passed as `Painter.g` and OR'd with `0x180` or `0x1b0`. The reward dialog is opened through `AndroidAlertDialog_androidKt.aαа`. The top gradient builds its colour list with `ListFactory.of(colors)`. I can't tell from these names what they wrap, and the sibling screens are moving away from the same helpers. This screen is the odd one out.

The fix is a matter of lining it up with its siblings, not inventing something new. The main menu and the CPE task item now load drawables with `ImageResourcesKt.painterResource(DrawableResources.get…(EmptyHolder2.INSTANCE), composer, 0)` and pass `Painter.$stable` in the flags. The coin bank dialog calls `ComposeJavaCalls.AlertDialog`. The main menu's gradient uses `CollectionsKt.listOf`. I'll use exactly those calls, so every screen reads the same way and the icon comes from the same resource accessor, `getIcMenuCoin`. I could add a local wrapper around the old helpers instead, but that keeps the unclear entry points alive and leaves this file out of step with the rest.

The flags need the most care. The value passed where `Painter.g` sits must still be the painter's stability bit. If it isn't, the recomposition skipping for `RewardChipPainter` and the `Image` calls changes. `Painter.$stable` is the real name of that field. I keep the OR'd constants `0x180` and `0x1b0` and the trailing defaults masks `8` and `120` untouched. For the dialog, the comment already warns that `dirty >> 9 & 0xe` moves `onDismiss` into slot 0, and that `0x1b6030` marks slots 1, 4, 5 and 6 as static. So `ComposeJavaCalls.AlertDialog` has to take its arguments in the same order as the old call. In the coin bank dialog the same argument layout is used with the new call, which is reassuring, but I still want to check the parameter order myself. The confirm button lambda and the icon and title singletons stay where they are.

For the gradient, `colors` is already an array of boxed colours, and a Kotlin vararg `listOf` accepts an array from Java. The list should therefore hold the same three stops in the same order. The remaining arguments to `verticalGradient` (`0.0F, 0.0F, 0, 14, null`) stay as they are.

The other required change is the imports. I need to add `kotlin.collections.CollectionsKt` and `org.jetbrains.compose.resources.ImageResourcesKt`. `DrawableResources` and `EmptyHolder2` are presumably reachable from `app.resources`, since the other screens use them the same way, but that needs a look. `PainterLoader`, `IconLookup`, `IconStyle` and `ListFactory` may become unused here. Whether they can be deleted depends on the other files still referencing them, so I'll check before removing anything. The `503842696` / `504132918` replace-group keys around the chip branch stay unchanged.

A test should pin down the visible behaviour. A mission with a positive coin reward shows the chip with the coin icon and the reward number, and a reward of zero shows no coin chip. The reward dialog shows the 18dp coin icon next to "+ " followed by the coin count. Every way of leaving the dialog still calls `onDismiss` once. The screen background still draws its three-stop vertical gradient. A screenshot comparison against the current rendering would catch any icon, flag or argument-order mistake quickly.